Loading a multicard no longer builds after the multicard view model changed how it exposes its ticket and multicard repositories. Loading should work again, still fetching tickets and the multicard copy by the transaction access token and building the ticket items.

Right now loadMulticard fetches tickets through getTicketRepository() and the multicard copy through getMulticardRepository(), both keyed by multicard.transactionAccessToken. It then assigns the tickets to multicardCopy.tickets and calls buildTicketItems on the default context. The view model's accessors have probably changed alongside this: the ticket repository is now reached through ticketRepository() and the multicard repository through a multicardRepository property. The tickets field on the copy also seems to expect a MutableList, while the repository probably returns a plain List. I'll adapt the calls rather than reintroduce the old getters, so the view model keeps a single way to reach each repository.

For the assignment I'll cast tickets to MutableList so the copy and buildTicketItems keep sharing the same list, as the comment requires. The catch is that a read-only list can pass that cast and then fail on mutation, so I need to check what getTicketsByUserId actually returns. A test should pin down that the copy's tickets are the same instance passed to buildTicketItems.